Links in HTML pages are rewritten so tapping one opens the linked component in the app, but the rewritten anchor tag comes out malformed, with stray quotes around the new href value. The link should become a clean, clickable anchor that keeps its text.

In HTMLViewActivity, hrefString starts at the opening quote of the href value. urlString is taken from just inside the quotes, and every non-mailto link is rewritten by replacing urlString with "#" plus an onclick that calls Component.loadUrl. The original quotes stay in place around the inserted text, so the tag ends up with doubled quotes. A browser then parses a broken attribute list. Any other copy of the URL text inside hrefString, such as link text that repeats the URL, probably gets rewritten too. The fix is to replace the quoted form, the quote plus urlString plus the quote. That matches exactly the attribute value and leaves the rest of the tag alone. Mailto links stay as they are.

PageSearchTest currently only checks that the Component.loadUrl call appears somewhere, and the broken markup also passes that check. I will tighten it to require the whole anchor, starting with <a href="#" onclick=... and running up to its "See" text. I will also print the html on failure.